The shared utilities offer no way to open a web address in the user's default browser. Callers such as the report debugger need this, for example to show a generated report or a help page. Where no browser or desktop is available, it should print an error rather than fail.

CUtils already holds small static helpers whose failures do not propagate. The config-file update next to the end of the class catches IOException and prints "cannot update" with the message to System.err. Nothing there opens an address, so callers would each have to reach for java.awt.Desktop themselves. They would also repeat the error handling. I'll add a static openBrowser(URI) that calls Desktop.getDesktop().browse(uri) and follows that same print-and-continue style. I'll take a URI rather than a String so the caller deals with parsing.

The edge cases are wider than IOException. On a headless system, or where the desktop doesn't support browsing, getDesktop or browse throws HeadlessException or UnsupportedOperationException. For that reason I'll catch Exception and print the whole exception, not just its message, together with the URI. The imports for Desktop and URI need adding. A unit test is awkward because it would launch a real browser. The most a test can reliably pin down is that the method returns without throwing under a headless JVM, where the failure should only print "cannot open … in a browser".